The Weixin pay reply lands in ExtraInfoModel under generic display names. The prepay id sits in the title, the sign in the subtitle, the package in the remark, and so on. Anyone reading or changing the pay code has to know this hidden mapping, and a single slip sends wrong parameters in the pay request. The model should say what each value actually is.

Right now WeixinPayRequest copies the reply keys into slots that have nothing to do with their meaning. idOrder goes to sequence, prepayid to title, paySign to subtitle, noncestr to label, timestamp to detail, appid to extra, partnerid to note and package to remark. OrderMyOrderStatusFragment then undoes that mapping when it fills payReq. Two comments warn that the mapping is fixed, so the only thing keeping it correct is the same convention kept in two places.

I'll rename the fields of ExtraInfoModel and their accessors to match the pay request: prepayId, sign, nonceStr, timeStamp, appId, partnerId, packageValue and orderId. That way each setter in the request and each getter in the fragment reads as one-to-one. I prefer renaming to adding a second class, because the model seems to exist only for this reply, though other callers of the old getters still need a look. I'll also update the class doc. Its behaviour stays the same. A test should feed in a sample reply and check that every payReq field equals its source key.